The model classes around notes, offers, forms and tasks are being tightened up. Their list fields become typed mutable Kotlin properties, and some listener callbacks now accept nullable arguments. The note detail screen has to build against these new signatures. When it doesn't, nobody can compile the app.

After the update, the note screen should behave exactly as it does today:
- Restoring mentions on edit still works.
- Merging fetched mentions with the snapshot from the arguments still works.
- Picking a user from the mention suggestions still adds them and colours their name in the text.

Today the note detail fragment handles mentions on `Result` in two ways. It calls `setMentionedUsers(...)` in the edit branch, where the mentions parsed from the `mentionedUsers` JSON snapshot are put back on `result`. It calls it again in the user-click callback, after appending the picked user. That callback also declares a local `listUp: MutableList<MentionedUsers>` taken from `result?.mentionedUsers`.

`Result.mentionedUsers` is becoming a Kotlin `var` of type `MutableList<MentionedUsers>?`. That means the explicit setter call should become a plain property assignment. The value assigned must be mutable. Separately, `UserSearchAdapter.ItemUserClickListener.onItemUserClick` now takes `Interviewer?`. `QuickNote` is moving to that signature too, so this fragment's override has to match.

The parsed list from `JsonUtil.getListFromString` needs `.toMutableList()` in two places. In the edit branch, the result is assigned to `result?.mentionedUsers`. In the fetch path, `listUserMention` is declared as `MutableList` and then has `addAll` called on it. The helper probably returns a read-only `List` now, so I convert rather than cast. A cast could let `addAll` fail at runtime if the helper ever returns an immutable list.

The copy does change one thing: `result` no longer holds the very same list object that was parsed. Nothing else keeps that reference, so this shouldn't matter. In the click path, `listUp` is still the same object as `result.mentionedUsers` when that is non-null. Adding to it and then assigning it back stays harmless.

For the nullable `user`, I use `?.` on both `contact?.name` and `userId`. The existing fallbacks of `""` and `0L` stay as they are. The name used to rebuild the text in `colorText` also reads `user?.contact?.name ?: ""`. A null user would therefore produce a mention with an empty name and id 0, and the "@partial" word would be replaced by a bare space. I'm not designing for that case. Whether the adapter can ever actually pass null still needs a look.

The fetch path still appends fetched mentions to the snapshot without removing duplicates, and I leave that logic alone. Other files need the same kind of adjustment, such as `DocView`, `OfferFragment` and `FormImproveHistoryFragment`, plus the `Task`, `Symmetry` and `Result` models. Any remaining caller of `setMentionedUsers` elsewhere also has to be found and updated.

A test should pin down three things:
- Entering edit mode sets `result.mentionedUsers` to the parsed snapshot, and the list is mutable.
- A fetched note's mentions are appended after the snapshot's, duplicates included.
- Clicking a suggested user appends exactly one `MentionedUsers` with that user's name and id, and replaces "@partial" before the cursor with the full name followed by a space.